If I start a product search and press back before the results come in, the app can crash when the reply arrives after the search screen has gone. It also crashes when the server answers with an empty body, or with JSON that has no "product_info" array. The product-suggestions request has the same empty-body problem. What I want: a late reply for a screen that is gone is simply ignored. An empty or malformed reply shows the usual "Something Went Wrong" message, or "0 Products", and the spinner stops and touch input comes back. The home screen should stay usable after backing out.

Each callback in this fragment assumes two things: the fragment is still attached and the response carries a body. In `getSearchProduct`, `onResponse` goes straight into parsing `apiResponse.body()`. `onFailure` calls `Toast.makeText(getLifecycleActivity(), ...)` and then `getLifecycleActivity().getWindow()`. If the user pops the search fragment before the reply lands, `getLifecycleActivity()` is null and the toast call throws. The `onPostExecute` of the background task has the same exposure: it rebuilds `ListFlag` and the other lists and touches views with nothing checking attachment. In `gettingAllProductLists`, `onResponse` logs `response.body().size()` right away, so a null body throws before anything else runs.

The root cause is plain. Retrofit delivers callbacks whatever the fragment's state, and a non-2xx or empty reply gives a null body. Neither case is handled. The fix is to guard at the top of each callback. If `getLifecycleActivity()` is null, return immediately, because there is no UI left to update. If the body is null in the search path, treat it like a failure: show the same toast, set `progressBar` invisible, and clear `FLAG_NOT_TOUCHABLE` so the window is usable again. In the product-list path, a null body just returns. The adapter creation already checks the activity, and I'll add the body check beside it. I'll extend the javadoc on `getSearchProduct` to say a detached fragment's callbacks return at once. I still need to check whether the touch-block flag on the window is cleared some other way when the fragment leaves mid-request.

I prefer guarding each callback over cancelling the `Call` when the fragment is destroyed. Cancelling would need a stored reference to every call and the task, and `onFailure` would still fire on cancellation anyway. Early returns are local and cover both Retrofit and the background task the same way.

`list_fetching_showing` has its own hole. `optJSONArray("product_info")` returns null when the key is missing, and then `jsonArray.length()` throws a NullPointerException rather than a JSONException. That probably escapes the surrounding catch. Switching to `getJSONArray` makes a missing or non-array key throw a JSONException. That should land in the same handler that already makes a non-object result give an empty list, so the outcome is "0 Products". I need to confirm that the outer catch is for JSONException and returns the empty list. The javadoc should also state that a missing array gives an empty list.

There are edge cases to keep in mind. A null body on an attached fragment must still release the touch block, or the screen stays frozen, so that branch has to mirror `onFailure` exactly. The entries-level behaviour of `list_fetching_showing` does not change: a missing `product_id` is skipped, and a missing other key throws and is skipped. The product-list callback runs twice, as the existing comment notes, so both places that read the body need the check.

For a test, I want the user-facing scenario. Open home, type a query such as "dolo" into the search box, fire the search IME action, execute pending transactions, then pop the back stack immediately. Wait until `linearmain` has children again, then assert that the top fragment is `WelocmeFragment`. That pins down that a late reply neither crashes nor leaves home broken. An empty-body case would also be worth covering if the test base can stub responses.